The story chat screen no longer fits the code around it. Its callbacks, inset and scroll listeners, list delegates and story data source refer to the screen's state (view model, binding, list adapter, the story's group and id, sending and loading flags, keyboard insets, albums, parallel worlds, text size handling) under names the screen doesn't offer, and the data source can't reach the screen at all. Sending messages, streaming replies, translation, albums and the text size setting all depend on this. The screen should expose what those pieces expect, with each name backed by one piece of state.

Right now the screen keeps its state in a small set of fields: `viewModel`, `binding`, `adapter`, `groupId`, `storyId`, `sending`, `loadingMore`, `images`, plus the scroll fields. In `onCreate` it sets up the adapter's `lastY` and `velocity` from `topDimen` and `bottomDimen` of the stored style, and builds `StoryDataSource(7)`. The helpers that run the screen reach for other names. `viewModel()` and `binding()` are called as functions. The adapter is asked for as `storyAdapter` or `mStoryAdapter`. The group is asked for as `worldId`, `storyType` or `requestParams`, and the story id as `listType` or `requestType`. The sending flag goes by `inputLocked` or `isRequesting`, and the loading flag by `refreshing` or `isLoading`. The inset listener also needs somewhere to put the system bars' bottom inset. The popup options import points at `options.PopupOptions`, but the class in use is `app.monitor.TaskOptions`, so I alias that one under the old name.

I could rename the existing fields to match one caller. That would only fix that caller and break the others and the screen's own uses. So I'm keeping the fields and adding thin accessors that read through to them. Where a flag is written, such as `worldId`, `inputLocked`, `isRequesting`, `refreshing` and `isLoading`, I give it a getter and a setter that both go to the real field. That way two names for "sending" can never disagree. Only state that has no home yet gets a new backing field: the text fields (`link`, `image`, `body` and so on), `albums`, `parallelWorlds`, `canAdd` for reading a reply aloud, `busy` while a reply streams, and the two insets.

The insets need care. `bottomInset` is the keyboard height and `baseInset` is the system bars' bottom inset under it. The refresh listener currently writes the system bars' value into `bottomInset`. If it keeps doing that, it overwrites the keyboard height, so that listener has to switch to `baseInset` along with this change. `reloadAlbums` sets `images = albums`, which shares the list rather than copying it. I think that's fine because the album button just shows the current list, but I need to check that `images` accepts an `ArrayList<RobotAlbumModel>`. For text size, `measure` returns `middleDimen(style)`. `updateBadge` and `updateLabel` set `adapter.lastY` and `adapter.velocity` from `topDimen` and `bottomDimen`, the same way `onCreate` does, so changing the setting later matches the first layout.

Other code has to move with this. `StoryDataSource` now takes the screen as well as 7, so its constructor changes. The view model needs matching names for what the screen observes and calls; sending a message, the stream events and syncing after a finished reply probably live there. I also need to check that nothing else still writes the old inset field expecting the system bars' value.

Tests should pin down the following:
- Setting `inputLocked` or `isRequesting` changes `sending`, and reading either one reflects it.
- `refreshing` and `isLoading` do the same for `loadingMore`.
- Setting `worldId` changes `groupId`, and `storyType` and `requestParams` follow it.
- After an inset pass, `baseInset` holds the bars' bottom inset and `bottomInset` is untouched.
- `reloadAlbums` leaves `images` equal to `albums`.
- After `updateBadge` and `updateLabel` with a style, the adapter's `lastY` and `velocity` equal what `onCreate` would set for that style.